Several Robolectric test classes each use their own reflection code to make a test act as a new app process. They reset WidgetPrefs' store context, its start count, and AppWidgetsHolder's maps, and each class covers only some of these. When one test leaves these statics dirty, the next test can read the wrong preferences or cached hosts. Every test should start from the same clean process state, set up in one shared place.

Robolectric gives each test a new Application and data dir, but statics outlive earlier tests. WidgetPrefs keeps a static instance whose PreferenceStore holds the first test's context. It also caches a static startCount. AppWidgetsHolder keeps its "widgets" and "hostIds" maps. In this prefs test, the @Before reflects into WidgetPrefs.instance and PreferenceStore.context to point the store at the current Application, then nulls startCount. The other tests each do a different subset. WidgetsServiceTest even reads the stale context back to write its first-run time. I want one helper that resets all four statics. Then each @Before calls that helper, and the store always reads the current app's "widgets" preferences.

I will use Robolectric's ReflectionHelpers and drop the java.lang.reflect.Field boilerplate. After the shared setup, `prefs` in this class and `app.getSharedPreferences("widgets", ...)` elsewhere point at the same file the store uses, so tests can write first-run times directly. The Field and PreferenceStore imports go away, and the comment moves to the helper. The tests should still pin down that stored values are read fresh after each simulated start.